Analytics records two screen views every time this screen, and several others, opens, so the usage numbers are inflated. Separately, on the retrieve ID/password screen, if the user picks a country code from the suggestions and then edits the field, the earlier picked code is still sent instead of what the field now shows.

onResume calls EasyTracker.getInstance(this).activityStart(this). The comment beside it says onStart does the same, so each fresh launch counts as two starts. The fix is to drop the call from onResume and keep the one in onStart. SignUpActivity, SignInActivity, AddedMemeberActivity and ShowNotificationActivity have the same call in onResume and need the same removal. A test should launch an activity and assert exactly one "appview" hit since the launch, for instance in the notification flow in AccountTest.

For the country code, strCountryCode is probably set when a suggestion is picked. At submit it is replaced by the typed text only when it is empty, so a picked value outlives any later edit. I could clear it from a text watcher on autoTxtCountryCode. Comparing at submit is simpler: keep the picked code only while the field text still equals it, and otherwise send the typed text. It still needs a look whether the text the picker puts in the field matches strCountryCode exactly. If it does not, a picked suggestion would be replaced by the raw field text. An empty field is already caught earlier by the "Country Code is required" error. A test should cover picking a suggestion and leaving the field alone, which sends the picked code, and picking one and then editing, which sends the edited text.